The deep-link parsing helpers map link hosts and paths onto enums whose names don't match what they mean. Info-page paths, for example, go through an auth-state enum. The domain-path enum they need is private to its own file. Links should resolve to properly named destination, status-card, sock-section and domain-path types, with routing behaviour unchanged, so the code reads correctly and builds.

Today `asHost` looks a string up in `DeepLinkHost`. If nothing matches, it falls back to `OwletDomain` when the string contains that entry's `hostPath`, and otherwise to `Home`. The path helpers strip every "/" and match on `path`. `asInfoPath` uses `AuthState` and falls back to `Home`, `asHowToPath` uses `HowToPath` and falls back to `Landing`, and `asOwletDomainPath` uses `OwletDomainPath` and falls back to `Home`. An info card such as `SockStatus` or `Battery` isn't an auth state. I'll point these helpers at `DeepLinkDestination`, `DeviceStatusCard`, `SockSection` and `DomainPath`. `DomainPath` is currently private, and its comment says only its own file may reference it, so it has to become public for this file to use it.

I'm not adding aliases or wrappers. The lookup logic and fallbacks stay exactly as they are, and only the types change. `DeepLinkRouter` has to change in step: `routeHost` takes the new destination type, and its exhaustive `when` branches and `routeInfo`'s cases switch to the new enum names. Other callers probably need a look too.

Tests should pin down the following behaviour:
- `asHost` returns the matching entry for an exact `hostPath`.
- `asHost` returns `OwletDomain` for a string that merely contains the domain host, and `Home` for unknown input.
- The path helpers ignore slashes.
- Unknown paths fall back to `Home`, `Landing` and `Home` respectively.
- "/" alone resolves to `DomainPath.Home`.